Attachments built from a picture URL get the wrong size. The recorded size is 0 even when the file has content, because the stream is read twice and the second read finds it already used up. The size should match the file's real byte count, and the cached copy should still hold the full content.

Right now the method hands inputStream to saveAsUrl on the temp file cache first. Only after that does it call ByteStreams.toByteArray on the same stream to get the size. The cache read has already consumed the stream, so the second read probably returns nothing and "size" ends up 0. Reordering the two reads would only move the problem onto the cached file. So I will read the stream once into a byte array and use that single array for both saveAsUrl and size.

I still need to check that the temp file cache has a saveAsUrl overload that accepts bytes with the same expiry of 60 * 120. If toByteArray throws IOException, bytes stays empty: the error is logged, an empty file is cached, and size is 0, as before. A test should store a known file, then check two things: the text at the returned url equals the original content, and attachMap's size equals that content's byte length.